Sound calls across the game still pass bare channel numbers, such as play(2), stop(2) and play(3). A reader has to know that 2 is the car engine and 3 is the game-over cue. That makes the Question answer check and the other game-over paths hard to read, and easy to break if the sound order changes. Each call should say which sound it means by name, and every sound should play exactly as it does today.

In Question.HandleCheck, a wrong answer sets DrawAll.STATE to 3, stops sound 2 and plays sound 3, then clears Game_Over_Congo. The tap path further down repeats the same four steps. Nothing at these calls says what 2 and 3 mean, and the Javadoc just repeats the numbers ("swaps sound 2 for sound 3"). The number-to-sound mapping is spread across several classes. Judging from the contexts, 1 is selection, 2 is the looping car, 3 is game over, 4 is points and 5 is the bang. I want one named set of values kept in the resource manager's Sound class, so the mapping lives next to the thing that owns the channels.

I could add a local constant in each class, but that would spread the mapping out again. So each class imports Sound and uses the shared names: the Question file, both DrawableObjects variants, both AnimationTimer variants and both DrawAll variants. The Javadoc wording and the DrawAll comments about "sound channel 2" should also switch to "car sound". The values must stay numerically identical, so behaviour does not change. A test, or a quick check, should pin SOUND_CAR to 2 and SOUND_GAME_OVER to 3, and confirm that a wrong answer still stops the car sound and starts the game-over sound.